When more than one term-name change is in flight, or when a result arrives before its worker starts waiting, the worker threads in requestChangeTermName can pass on the wrong result. A later result overwrites an earlier one before it is read, so two callers may both get the newest value and the earlier one is lost. Each result delivered through rcvChangeTermName should reach exactly one waiting request, with no value dropped or handed out twice. The existing behaviour where an unclaimed result is returned to the next successful request should stay.

Right now rcvChangeTermName writes the incoming parameter into the single field aiaccLibTermNamePrm and then calls semaphore.release(). The worker thread started in requestChangeTermName, after a successful send, calls semaphore.acquire() and then reads that field. The permit count and the data are tracked separately. If two results arrive before either worker wakes, the semaphore holds two permits but the field holds only the second value. Both workers then deliver the same object, and the first result is gone. The ordering comment about storing before release only covers visibility for one handoff. It does not cover this overwrite.

The fix is to keep each value together with its own "permit". A LinkedBlockingQueue does this directly. rcvChangeTermName adds the parameter, and the worker passes termNameResults.take() to the callback. Each put is consumed by exactly one take, in FIFO order, and take() blocks on an empty queue just as acquire() did on zero permits. I could keep the semaphore and put an array or list behind it, but then I would need my own locking to pair the count with the data. The queue already handles that, so the separate field and the semaphore both go away.

Several behaviours stay the same. take() throws InterruptedException like acquire(), so the existing catch still reports through SettingsSync.reportError, and neither callback runs when the worker is interrupted. A result that arrives with no waiter still sits in the queue and is returned at once to the next successful request, which the Javadoc describes, so I only reword that comment from "stored" to "put". One new edge case: LinkedBlockingQueue.add rejects null with a NullPointerException, while the old field accepted null. I still need to check whether the native side ever calls rcvChangeTermName with null. The unbounded queue means add never blocks the caller.

A test should deliver two distinct results through rcvChangeTermName before two pending requests start waiting. It should then check that each callback receives a different object and that neither result is duplicated or lost. A second test should put one result with no waiter and confirm that the next successful request returns it without blocking.